The avatar-upload failure callback in UserSettingPresenter takes the uploader's error type through the opaque name `c` and reads its fields as `a`, `b` and `c`. That is unreadable and out of step with the uploader SDK's readable error type. The callback should use the readable type and field names and behave exactly as before.

Today onFailure in UserSettingPresenter's upload callback takes `com.uploader.export.c`. It logs `reason.a`, `reason.b` and `reason.c`, then passes `reason.c` to `mView.uploadCompleted(false, "avatar", localPath, ...)` as the message. The uploader export now exposes this error as `TaskError`, with fields `code`, `subcode` and `info`. The same rename is happening in the other upload callbacks: UserInfoUploadPresenter, TribeAvatarGenerator, SenderFeedPresenter and GifUploadCallback. I am doing a straight rename rather than wrapping the old type, so the signature still matches the base adapter's onFailure and `@Override` still compiles.

The mapping follows the order of the old fields: `a` becomes `code`, `b` becomes `subcode`, `c` becomes `info`. That means the view keeps getting the same message string, and localPath is still reported instead of a URL. Other callers of the uploader still need a look for any leftover references to `c`. A test should pin down two things: a failure still calls uploadCompleted with false, "avatar", the local path and the error's info text, and the log line includes the code, subcode and info.